Comments across the data-binding implementation classes refer to methods by short letters such as b(), e(), g() and m(), but those methods are actually named executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Readers cannot follow the comments. They should name the real methods.

In this class, the comment in invalidateAll() says that setting dirtyFlags to 0x4 makes b() attach the click listener and, through the 0x5 mask, apply the visibility. The comment in setTermsConditionView says b() never tests 0x2. No method called b() exists under that name. The method being described is executeBindings(), so the comments point at nothing a reader can search for. The same letters turn up across sibling binding classes: e() where hasPendingBindings() is meant, g() for invalidateAll(), and m() for requestRebind().

I'm only renaming the references inside comments, not rewriting what they claim. The claims about the flag bits and the 0x5 mask stay as they are, and no code changes. Afterwards I'll search the remaining binding files, in both Java and Kotlin, for leftover single-letter references so they are all fixed together. No behaviour changes, so no test is needed. Building the project is enough to confirm nothing broke.